The bill screens fail in several visible ways. The date-range bill report builds a broken query, lumps every bill's items together, and has its blank separator row overwrite each bill's total. Excel export failures show nothing. The exported sheet and the PDF may not open in a viewer. On devices whose locale uses a comma as the decimal separator, totals can fail to parse. Cursors and database handles are left open. The report, exports and file opening should work on any locale, and users should see any export error.

The date-range report loop walks each distinct bill `_id` and fills parallel arrays such as `RemarkdateQ`, `SerialQ` and `totalbill`. The detail query is built as `Remarkdate BETWEEN ` + dateonex + ` and ` + datetwox + `'`. The first date has no opening quote and the closing quote dangles, so the SQL is malformed. The query also never filters by `_id`, so each bill pass would pull every bill's rows. The per-bill count query ignores the date range, so the row count it sizes from disagrees with the detail rows. I'll filter both queries by `billnumber` and quote both dates. The report should list only that bill's items, within the range.

The row bookkeeping is also wrong. After writing the total row at `x`, the code takes `nextrow = x + 1` and then blanks index `x` again, not `nextrow`. That erases the total it just wrote. It sets `y = nextrow + 1` but never moves `x` forward, so the next bill writes over the same rows. I'll blank `nextrow` and set `x = y`. The per-bill total `totalcostofbillno` is only converted with `toString()`. Nothing in the loop adds to it, so I'll add each row's `CostPerUnit`. I'll also keep a running grand total in `totalcostofbill`, reset to 0.0 at the top. I still need to check where `totalcostofbillno` is reset between bills. If it isn't reset, the totals will carry over from one bill to the next.

All the `DecimalFormat("#")` and `DecimalFormat("#.##")` results go straight into `Double.valueOf`. In a locale that uses a comma decimal separator, "#.##" gives "12,5", which `Double.valueOf` rejects. The surrounding catches then leave values unrounded or zero. I'll give every one of these formatters `DecimalFormatSymbols(Locale.US)`. That fixes parsing but not the rounding mode. The existing comments about half-even rounding and per-line rounding describe behaviour I'm not touching here, so they remain accurate.

For opening files, the Excel export builds an `ACTION_VIEW` intent from `Uri.fromFile`. On recent Android versions that probably throws for file URIs. I'll send it through `zcommon.openFile` with the absolute path. I should check that this helper picks a suitable MIME type for .xls. The PDF path already uses a FileProvider URI and grants read permission, but it declares `text/plain`. Viewers then either refuse the file or show raw bytes, so it becomes `application/pdf`. Export errors are currently swallowed. If `Workbook.createWorkbook` throws, the code carries on with a null workbook and crashes later. I'll show the exception message in a toast and return. The outer catch around `showbillallexcel` also gets a toast, so users get feedback.

Resource handling: in the Excel loop, `cbill` is reassigned on each bill number without being closed, so I'll close the previous cursor first. `getCustomerdataaspermob` reassigns the shared `sampleDB` field with a fresh handle, which clobbers whatever other code holds. I'll use a local `SQLiteDatabase`, and close it and the cursor afterwards. The existence check leaks its cursor, so a finally block closes it. That same finally also closes `sampleDB`. I need to confirm that every caller reopens `sampleDB` before using it after that check.

A test should cover several things. The report query must run without error and return only the given bill's rows within the dates. Each bill's total row must survive, with a blank row after it. Two bills must land in separate row ranges. `totalcostofbill` must equal the sum of the bill totals. I also want tests that format and parse under a comma-decimal default locale such as `Locale.GERMANY`, and that check the PDF intent carries `application/pdf`.